Parsing a marketplace item fails entirely when the JSON has no "created_datetime" or "exclusive_end_time" field. Those dates are optional. A missing one should leave that date null and still produce the item, the same as an unparseable date does today.

Right now `created` and `exclusiveEndTime` are read with `jsonObject.getString(...)` and passed to `DateUtils.parseUtcDateTime`. The surrounding try only catches `ParseException`. That covers a malformed date string but not a missing key. For a missing key, `getString` throws `JSONException`, which escapes this block and probably aborts parsing of the whole item. Both fields can already come out null, so the model accepts missing dates.

The smallest fix is to also catch `JSONException` in each of the two expressions and fall back to null. I could instead add `isNull` checks like the ones used for `phone` and `email`. But catching the exception also covers any other reason `getString` fails on that key, and it keeps each expression to one line. The other fields, such as `is_exclusive` and `phone_contact_method`, stay strict. `JSONException` may need an import in this file. Tests should pin down three cases: each date key absent, a malformed date string, and a valid timestamp that still parses.